In FqrAdapter, the field holding the row labels is called mSampleData1 and the constructor parameter is sampleData. These names read like leftover placeholders and say nothing about what the data is. Readers should be able to tell at a glance that the adapter shows a list of names. Behaviour must not change.

FqrAdapter keeps a String array in mSampleData1. getCount returns its length and getView puts element i into tvName. The name suggests sample or test data, yet the array holds the real labels for each row. I want to call it mNames, with a constructor parameter of names. The sibling adapters ZnAdapter and FlAdapter use the same mSampleData1 pattern for their GetActivityTypeListBean lists and are being renamed to mTypes at the same time, so all three stay consistent.

This is a pure rename, and every use of the field is inside this class. The field stays private final. getCount still assumes a non-null array and will throw NullPointerException on null, as its comment says. I am deliberately not adding a null guard like the list adapters have, because that would change behaviour. Call sites only pass the argument by position, so the parameter name does not affect them. A quick check that rows still show the right text and count is enough.